The image editing activity carries clutter that makes it harder to read and maintain. There are unused imports, an options object that is built and never used, a colour drawable made on every swatch pick and thrown away, and per-move rotation values that nothing reads. Some names mislead. The matrix that moves, scales and rotates the main editor image is called a watermark matrix, and dialogs and inflaters have numbered placeholder names. Please tidy this so the code says what it does, with no change in behaviour for camera/gallery picking, background selection, colour swatches or touch gestures.

The touch handler in onTouch drives the photo editor's source image through one public Matrix field called watermarkmatrix. On DOWN it copies that matrix into savedMatrix. On MOVE it rebuilds it from the copy plus a translation, a scale or a rotation, and at the end it always calls setImageMatrix. Nothing in this method deals with a watermark, so the name points readers to the wrong feature. The handler also copies photoEditorView into a local called view, which adds a second name for the same object. In the rotation branch it allocates a float[9] on every MOVE, reads transX, skewY and sx, and computes dragX and dragY from the view's width and height. None of those values is used afterwards. The postRotate call pivots on getMeasuredWidth()/2 and getMeasuredHeight()/2 on its own.

There are other leftovers in the file. The swatch listener builds a ColorDrawable from selectedColor and then applies setColorFilter directly, so the drawable is dead. That allocation was the only reason for the Drawable and ColorDrawable imports, and they can go with it. Near the preference read, a BitmapFactory.Options with inSampleSize 4 is set up and never passed to a decode. The AddImage case uses inflater_1 and dialogLayout_1 when a single inflate call into a descriptive layout variable is enough. Both background-option blocks store the dialog as dialog_1.

I plan to rename and delete only, without restructuring. The two background-option blocks are near duplicates and could become one helper. That would change control flow in two places and widen the review, so I rename dialog_1 to backgroundDialog in both and leave merging for later. For the matrix I use the plain name matrix rather than something longer, because it sits next to savedMatrix and mode and reads naturally with them. I also update the comment that refers to it by name.

The main risk is the public field. Renaming it breaks any other class that reads watermarkmatrix, so I need to search the project before I commit to the rename. A field named matrix could also be shadowed by a local called matrix in another method of this large class. Such a local would silently take precedence, so that needs a look too. Removing the Drawable imports is only safe if no other code in the file uses those types. The compiler will catch that, but I should build to confirm. After the BitmapFactory.Options removal, I should check whether BitmapFactory is still used elsewhere before I decide anything about its import. The preference read still relies on this.context being assigned earlier in onCreate, and I must not move anything across that line.

The dropped getValues and getWidth/getHeight calls have no side effects, so gestures behave the same. The only difference is one fewer array allocation per MOVE event during a two-finger rotate. Inlining photoEditorView for view is a pure substitution, and the ScaleType.MATRIX call still runs before the matrix is applied.

A test should pin down the gesture arithmetic the comments describe. A drag from (100,200) to (130,250) should give a translation of (30,50) from the saved matrix. A pinch where the fingers go from 100 px to 150 px apart should give a scale of 1.5 about the midpoint. Rotation should pivot on the view centre. The test should also check that the image source position in the AddImage dialog still triggers the right request, that background options 0 and 1 toggle their views and dismiss the dialog, and that a swatch pick still applies the colour filter.